Every reset of the Immo test register empties the asset tables but leaves the planammortissement key counter where the last test left it. Plan keys should start again from 1 after each reset, so that a test that moves the counter on purpose does not change what later tests see.

The reset in Immo deletes every row from materiel, planammortissement, ammortissement and the other listed tables, then inserts the familleimmo fixtures. It leaves compteur alone, so plan keys keep counting across tests. That has not mattered so far. Now a9 will push the planammortissement counter to just below a power of ten, so that a plan's keys run 99, 100 and on. Read back from the table, that plan then comes in an order other than its dates. The test checks that the annual dotation still takes 2026 and then 2027 once the plan dataset sorts by DATE_AMMORTISSEMENT. Without a reset, the large counter would leak into later tests, and the start point of a9's own arithmetic would depend on test order.

Restoring the counter at the end of a9 would not be enough. A failed assertion skips it, and the leak would reach the next test. Resetting in the shared setup is more robust. I delete only the planammortissement row, not all of compteur, to keep the change narrow. Deleting assumes the key generator recreates a missing compteur row and starts from 1. I still need to check that, because the comment I add states it. A test should show that a9 runs the same alone and in sequence.